Code still calls dp conversion through the unclear name `wY` while the facade already provides Compose's Dp under readable names such as `Dp`. Call sites should use the readable name throughout so layout code states its units plainly and one name is used everywhere.

In this composable the row's measure policy gets its spacing from `androidx.compose.foundation.layout.c.a.m(wY.l(8))`, so the children sit 8 dp apart. The facade comment lists `wY` next to `Dp` as names for the same dp conversion, where a dp is a raw float. The value is fine; the problem is only that the unclear alias hides what the call means. I am switching this call to `Dp.l(8)`. The spacing, the alignment argument `B4.a_4.i()`, and the flag 54 stay as they are.

This is one part of a wider rename. Padding, size, icon builders, shape masks and `wY.x.c()` in other places all move to `Dp`. The facade comment no longer lists `wY`, which suggests the alias is being removed. Any call site I miss would then stop compiling, so I need to search the whole project for leftover `wY.` uses. Nothing at runtime should change, so a test only needs to check that the code still compiles and the row spacing is still 8 dp.